In EarnestAmtBean, several locals are declared with a throwaway initial value and then immediately reassigned. Examples are an ArrayList set to null before execSQL fills it, and a new ArrayList that is discarded at once when the iterator's next element is cast into it. This clutters the code, hides intent and allocates objects for nothing. Each such variable should be initialized directly at its declaration, with no change in behaviour.

In this class, arraylist and arraylist2 are each declared as null, and on the next line they receive the result of dbManipulation.execSQL(strSQL, 2) or execSQL(strSQL, 1). Further down, templist is created as a new ArrayList and then overwritten by (ArrayList) it.next(). The null assignments are dead stores. The new ArrayList is an allocation nobody ever reads. Folding each pair into a single declaration with its real initializer keeps the same values and removes the noise. It also lets a reader see at once where each value comes from.

I am not changing how nulls are handled. If execSQL returns null, arraylist2.size() in the following loop fails just as it does today, because the old code had the same problem. I am also not adding final or narrowing the raw ArrayList types, to keep this purely a cleanup. The variables stay in the same scopes, so nothing after them is affected. The same pattern appears in the other EarnestAmtBean copies: fkfs, vectorDptcod, cnt, the map lookups, and the redundant tmamt alias of amt. I'm handling those in the same pass. Existing tests of the gathering and balance paths should still pass unchanged.